The string helper utility in the util package is still called TextHelper. It is used across many activities for error messages, blank checks, formatted resource strings and styled titles. Other util classes have already been given consistent names such as MarketUtils, FormatUtils and DialogUtils, so TextHelper is the odd one out and makes the package harder to navigate. We want the string helpers to live under a name that follows the project's Utils convention. Every caller, including the temporary-password reset screen, should keep behaving exactly as it does today: same toasts, same password hints, same length-range text.

The reset-password screen for users who logged in with a temporary password uses the string helper in three ways. When the reset call fails, it shows a long toast built from TextHelper.getErrorText(error). When it builds the password restriction text, it formats each hint (digit, lowercase, uppercase, max length, min length) and appends it only if the formatted hint is not blank according to TextHelper.isBlank and the matching config value is non-null and greater than zero. In the other branch, when both the min and max password lengths are non-null, it sets the instruction text from TextHelper.getStringFormatted with password_length_range.

Nothing here is broken. The problem is naming. The helper class is being renamed to StringUtils to match MarketUtils, FormatUtils and the rest of the util package. Each consumer has to switch its import and call sites, and this activity is one of them. Other activities such as AddNewCardActivity, HomePagerHalfScreenActivity and TOUAcceptanceActivity are getting the same treatment alongside other renames in the same sweep.

I considered leaving TextHelper in place as a thin deprecated alias that forwards to the new class, which would let callers move over gradually. But the calls are static and easy to rewrite mechanically, and keeping two names for one helper is exactly the inconsistency this work is meant to remove. So I'm replacing the import with sg.com.brabera.mcdonalds.util.StringUtils and pointing every call at it, with the same method names and arguments. That keeps the behavior of this file tied to whatever StringUtils provides. I still need to check that getErrorText, isBlank and getStringFormatted exist on StringUtils with the same signatures and semantics, especially that isBlank treats whitespace the same way. Otherwise a hint that was suppressed before might now be shown.

This file needs no other edits. It already uses MarketUtils.ConfigKey, PreferenceStore and FieldValidator, and the hint conditions and their order stay the same. The wider effort is to make sure no remaining reference to TextHelper is left anywhere in the project, including resources-driven code paths and any tests, so the build compiles once the old class is gone.

A test should pin down the observable strings. With given min/max config values, the restriction text should match the concatenation of the non-blank hints for the configured values that are positive. Hints whose config value is null or zero should be omitted. The length-range text should appear only when both min and max are present. A failing reset should still produce a toast with the same error text as before.